The money screens each pass bare numbers as Handler message codes (24, 49, 16, 0 and so on) and hardcode full server URLs for every balance, bank and Alipay request. In the withdraw screen, request 24 and the 0 error code are magic values, and the handler reads msg.obj twice into two variables whose names differ only by case. Nobody can tell at a glance which code belongs to which request, and moving the server means editing every activity. Request codes and endpoint addresses should live in one shared place. Behaviour must stay the same.

Today the withdraw activity posts its request with Http.getHttp(this).httpPost, passing the literal 24 as the message code and the full user_balance URL as a string. Its handler switches on msg.what with case 24 and case 0. It assigns msg.obj to json at the top of handleMessage and then again to a second local called Json inside case 24, and only that second variable reaches getBaseJsonEntity. The onTextChanged listener also calls toString() twice on the input and uses names like ss and getdouble. The sibling activities for money, bank list and Alipay list follow the same pattern with their own numbers and URLs.

I want the codes and URLs in the shared utils package, as integer constants in GlobalConstInteger and string constants in GlobalConstString, and every activity should use those. A per-activity private constant would remove the literal but not the duplication: the error code 0 appears in the money, bank list and withdraw handlers, and the URLs share one host. The Handler switch needs compile-time constants in its case labels, so the integer fields have to be static final primitives with initializers. Otherwise case GlobalConstInteger.WHAT_TIXIANZ will not compile. Each constant must keep its current value. WHAT_TIXIANZ should be 24 and WHAT_ERROR 0, since the Http layer probably still sends 0 on failure, and that needs a look. URL_BALANCE must equal the current user_balance address exactly. If two case labels in one switch had the same value, the switch would fail to compile. That is useful, but it also means I must keep codes distinct within each switch.

While I am in the handler, I will drop the duplicate Json local and pass the outer json to getBaseJsonEntity. That is the same object, so nothing changes. In onTextChanged I will rename ss to input and getdouble to amount and remove the redundant toString(). The AMOUNT match, the scale-2 rounding and the balanceNumber comparison and toast stay the same. The sibling activities get the same substitutions: WHAT_GET_BALANCE, the bank and Alipay list, delete and default codes, and their URLs. BankListActivity's onItemClick parameter becomes id.

A test should confirm that each constant matches the literal it replaces, especially the codes 24, 49, 16, 17, 20, 21, 22, 23 and 0 and each endpoint string. A quick run should cover the flows. A successful withdraw should still show 提现成功 and update the balance. A network failure should still produce the failure toast.